The compose helper code still refers to the runtime through local placeholder types. The tracker parameter is a ChangeTracker, remembered state is a MutableState2, and the empty default map comes from EmptyMap2. These names do not match the real Compose runtime and Kotlin stdlib types that the rest of the module is moving to. I want rememberAnimatedSection typed against the real Composer, MutableState and EmptyMap, so callers and sibling files agree and the code reads as ordinary Compose.

Right now rememberAnimatedSection takes a ChangeTracker as its tracker parameter. When bit 2 of defaults is set, it replaces the map with EmptyMap2.INSTANCE. It wraps density, settings and the map through androidx.compose.runtime.f.f and holds the results in MutableState2 locals. Sibling files such as ScreenScaffoldContent, ProductCardKt7 and ComposeLambda12 are being switched to androidx.compose.runtime.Composer and MutableState and to kotlin.collections.EmptyMap. If this file keeps the old names, the signature and its callers will disagree. So I change the parameter type to Composer, the three locals to MutableState, and the default to EmptyMap.INSTANCE, and add the matching imports.

The rest of the body keeps its current shape. That includes the providerKey lookup, rememberKeyed, the composer.p(selector) check and the remembered mapping, which is rebuilt only when the selector changes. I am not renaming the composer's short method calls here. The other files move to names like changed and startRestartGroup, but this method's body still uses p, t and rememberedValue on its local composer, so the cast there needs a look later. Callers in other files that pass a tracker must now pass a Composer, and that needs checking. A test should pin down two things. Leaving map out via defaults & 4 yields an empty map. Repeated recompositions with the same selector reuse the same SourceMapping.